The search box listeners in UserListFragment and the other list screens are anonymous objects that also extend TextSwitcher. Each keystroke-watcher therefore builds a whole unused view on the application context just to host a TextWatcher. The search listeners should be plain text watchers, with filtering behaving exactly as it does today.

Today the et_search listener in UserListFragment is an anonymous object that extends TextSwitcher(activity!!.applicationContext) and also implements TextWatcher. Only afterTextChanged does anything. The TextSwitcher base serves no purpose beyond giving the object a class to extend. Building it constructs a View on the application context for no reason, and it drags in an import that does nothing. The comment above the listener admits this. Since a Kotlin object expression can implement an interface on its own, I can make the listener a plain TextWatcher and drop the import. I'll also trim the comment so it only says that afterTextChanged is the method that acts.

The same pattern appears in HomeFragment and in another fragment, so I'm cleaning those up together. The afterTextChanged bodies stay untouched. That includes the use of getView() here: after the view is destroyed it passes null, and search's catch absorbs that. The empty beforeTextChanged and onTextChanged overrides still satisfy the interface. A test should type into et_search and check that the list filters the same as before.